The CFF font tables hold four INDEX structures: Name, Top DICT, String and Global Subr. Three of them are exposed under wrong names. The Name INDEX is reachable as "char strings", the Top DICT INDEX as "charset", and the String INDEX as "local subrs". That makes the reader, the writer, the subset writer, the merger and the string-id helpers hard to follow, and it invites someone to treat the name table as glyph programs. The accessors and fields should carry names that match what each index actually contains, with no change in behaviour.

In CffFontTables, the field `charStrings` holds the Name INDEX. The reader fills it first, `findFirstNonEmptyName` scans it for the font name, and `CffFont.setFontName` and its change listener use it. `charsetIndex` holds the Top DICT INDEX, because the reader calls `getRange(fontIndex, ...)` on it to find the top dict bytes. `localSubrs` holds the String INDEX, since custom SIDs are computed as 390, or `STANDARD_STRING_COUNT`, plus its count. In this writer, the name-index branch tests `getCharStrings().getCount() == 0`, and the header copy sizes its offset array from the char-strings start and end positions. The code reads as if it works on glyph data while it actually handles font names.

I'm doing a pure rename: `getNameIndex`, `getTopDictIndex` and `getStringIndex`, with the fields and constructor renamed to match. I'm not restructuring the tables, for example into an array indexed by INDEX type, because the reader depends on the back-to-back read order and every caller passes these objects around individually. A rename keeps each call site the same shape and easy to review. Every accessor has to move together: this writer's six uses, the subset writer, the reader, CffFontUtils, CffCharactersMerger, CffCharset, and CffFont's `writeIndexes`, the listener and the index adapters. Callers that aren't updated won't compile. That helps find them, but I still need to search the remaining callers in the project.

No logic should change. The subset/empty check still produces a one-entry index from `name`, and the offset-array length keeps its `+ 1L`. Tests should confirm that a CFF font round-trips byte-identically, that a subset writes a single-name Name INDEX, that renaming the font updates the Name INDEX, and that adding a custom glyph name returns SID 390 plus the new String INDEX count.